The private helper that launches APK installation in DetailDeviceActivity is named `Instanll`. That is a misspelling, and it also breaks Java naming conventions. AddVehicleActivity has the same helper with the same typo. Both should carry a correctly spelled, conventionally cased name, so the code reads clearly and is easy to search. Behaviour must not change.

In DetailDeviceActivity, `Instanll(Context, String)` builds a `File` from the path and starts the install. Two branches in the update click handling call it with `Constants.apppath+appname[0]+"_1"+".apk"`, each as the else-arm of a check. The name is a typo, and its capital first letter makes it look like a type instead of a method. Renaming it to `install` fixes both problems. The method is private, so only callers inside this class need updating, and here that means the two call sites. The body and arguments stay exactly as they are.

AddVehicleActivity has its own private `Instanll` with one call site. I'm renaming that one to `install` too, so the two activities match. I'm not merging the two into a shared utility, because this change is meant to be a pure rename. No behaviour changes, so the only check needed is that both classes compile and that the update path still triggers installation.